The service-fee row in the payment detail screen binds through a class called ContentTextBinding2. The name says nothing about where it is used, and it is easy to confuse with ContentTextBinding. The binding should be named for the payment detail service-fee item, so readers can tell which layout backs that row.

PaymentDetailAdapter's ServiceFeeViewHolder gets its views by calling ContentTextBinding2.bind(itemView). That binding looks up tvContent by id and casts the root to LinearLayout. It has no inflate, so the holder has to be handed an already inflated view. The only thing wrong is the name. The "2" suffix sits next to the real ContentTextBinding import and gives no hint that this binding belongs to the service-fee row. I rename the binding class to ItemPaymentDetailServiceFeeBinding and leave its shape alone: same private constructor, same tvContent field, same bind contract, and the same exception when tvContent is missing.

In the adapter I only swap the import and the bind call in ServiceFeeViewHolder. The bind(viewItem) body and its note about the order of the format arguments stay as they are. The class name follows a layout name, so I still need to check that the layout resource itself is named to match. I also need to search for other references to ContentTextBinding2 and update them. A test only needs to confirm that the service-fee row still binds and shows its text.